In the clan comments list, adding or removing a comment animates the wrong row, and refreshing the whole list leaves stale or misplaced rows. When loading more comments fails, the bottom progress spinner keeps spinning and the caller is never told that loading finished. Comments should update correctly, and a failed load should end cleanly.

The adapter keeps comments in the `commenti` list, but the item positions it reports are probably shifted by one. The row at position 0 seems to be something other than a comment, likely a header, so the comment at list index i sits at adapter position i + 1. Today `add` and `remove` call `notifyItemInserted` and `notifyItemRemoved` with the raw list index, so the wrong row gets animated. I'll offset both by one. I should still confirm the header offset against `getItemViewType` and `getItemCount`.

`replaceAllItem` currently sends a single remove and a single insert at `feeds.size()` around the list swap. That describes nothing like the real change, so I'll switch it to `notifyDataSetChanged()`, since the whole list is replaced anyway. Both paging calls have empty `callbackError` bodies. On error I'll hide `progressBottom` and call `callbackFunction.callbackCall()`, the same as the success path probably does, so the caller stops waiting. A test should check that after a failed load the spinner is gone and the callback fires once, and that inserting at index 0 notifies adapter position 1.